When a GCM push triggers a data sync, the app announces that the sync has finished with a system-wide broadcast, so other apps on the device can see it. That notice only matters inside the app. It should stay within the app's own process, and the widget refresh should keep working as it does now.

In AppGcmListenerService, once the sync work is done, the code builds an Intent with action BROADCAST_ACTION and calls the service's own sendBroadcast. That sends the intent across the system. The notice exists only so the app's own UI can refresh, so it should not leave the process. Sending it through LocalBroadcastManager.getInstance(this).sendBroadcast keeps it in-process and avoids the cross-process overhead. The widget update that follows goes through AppWidgetManager with a ComponentName for WidgetProvider, and I leave that path alone.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. Any activity or fragment that listens for BROADCAST_ACTION through Context.registerReceiver, and unregisters the same way, probably has to switch over, or it will stop hearing the sync. The support-v4 dependency also needs checking in the build. A test should confirm that a receiver registered locally for BROADCAST_ACTION fires after a GCM-triggered sync.